The pager adapters, SmoothUpdateAdapter among them, take their fragment manager as an unclear `m_2` type from `d.o.a`. Callers must reach for that odd alias instead of the standard AndroidX `FragmentManager`. The constructors should accept `FragmentManager` directly so the adapters are readable and easy to wire up.

SmoothUpdateAdapter's constructor takes an `m_2` and passes it straight to `super(fragmentManager, prefetchAdapter)` in BasePagerAdapter. That parent chain runs through LazyFragmentPagerAdapter, and probably on to LazyFragmentPagerAdapter2, which keeps the field as `m_2` and its transaction as `C`. Its calls are opaque: `d()`, which its own comment describes only as being called on the pending transaction, plus `a(...)` for attach and add. Renaming only this subclass can't compile, because the parameter type has to match the whole chain.

So I'm switching to `androidx.fragment.app.FragmentManager` across the hierarchy. That covers BasePagerAdapter, its siblings (FixedPagerAdapter, LoopPagerAdapter, GrootPagerAdapter, CenteredLoopPagerAdapter), NormalPageAdapter, LoopPageAdapter, ShopDialogBuilder.show, and the transaction calls in LazyFragmentPagerAdapter2. Keeping a local alias isn't worth it.

Behaviour must stay the same. A test should build each adapter with a real FragmentManager and check that fragments are added, attached and committed in `finishUpdate` exactly as before. Other call sites that still pass `m_2` need a look.